In MeiAcceptorManager, the public flag that pauses check() during a firmware flash is named as though it meant the acceptor is taking bills or coins. It is set on download start, progress and restart events and cleared on a finish event or when a flash fails, yet anyone reading check() or touching the field from outside is likely to take it as an acceptance state. Please give the flag a name that says plainly it tracks a firmware download in progress. Behaviour must stay exactly the same, and the comments that refer to it should match.

The field is a public boolean that starts out false. In the acceptor event handler, DownloadStartEvent, DownloadProgressEvent and DownloadRestartEvent set it to true, and DownloadFinishEvent clears it no matter whether the download succeeded. When mei_flash catches an AcceptorException it also resets the flag to false. check() wraps its bnf-status and connection polling in a test that the flag is false, so polling and reconnect attempts stop while firmware is being written. The Javadoc already says the flag is "true only while a firmware download is in progress". The name isAccepting says something else, and that is the whole problem: a reader would expect it to track bill or coin acceptance.

My fix is a plain rename to isDownloading, applied at every write site, at the check() guard, and in the restart comment that names the field. I'm not reworking the semantics. For example, I won't derive the state from the event stream and I won't make it private behind a getter. Both would change the public surface or the behaviour, and the request is only for clarity. Because the field is public, other classes in the project could read or write it by name. I still need to search the code for any outside use of isAccepting and rename those too, or the build breaks. Reflection, or D-Bus property exports that expose the field under its Java name, would not be caught by the compiler, so I should check for those as well.

The edge cases stay as they are. A restart sets the flag, sends the signal, and then flashes from the fixed path. If that flash throws, the catch in mei_flash clears the flag. If it doesn't, the flag stays set until a finish event comes. Progress events keep setting it to true again, which does no harm.

A test should establish that check() skips polling after a start event and picks it up again after a finish event, including one that reports failure. It should also cover the case where mei_flash throws AcceptorException and the flag goes back to false.